Today the soft-settings test only confirms that each settings row opens the expected screen and that the screen builds. It never checks that a screen stays open after it starts, and it never follows the unregister page on to the form that actually sends the account-unregister request. A screen that closes itself right after launch, or a broken link to the unregister form, would still pass. The test should catch both.

Right now the loop in SoftSettingActivityTest clicks each row in turn: about us, bind code, consume, QR code and unregister. It checks the class name on the next started intent, then asserts only that Robolectric.buildActivity(...).setup().get() returns something other than null. That result is always non-null, so the assertion proves nothing. A screen that calls finish() during setup, for example because it is missing an extra or a signed-in user, would slip through. I'll keep the built activity in a variable. After the existing TestSupport.idle(300) I'll assert isFinishing() is false, so any finish triggered by asynchronous work in that window also fails the test.

Since the last row is the unregister screen, the variable still holds UserUnregisterActivity once the loop ends. From there I can click R.id.unregister_create and take the next started intent from that activity's shadow. Then I build UserUnregisterUploadActivity with that intent and assert it isn't finishing either. The import of android.app.Activity replaces the fully qualified name, and assertFalse replaces assertNotNull. The rest of the test, including the logout check, stays as it is.